Tapping a downloadable frame when the download fails (a broken link, the server returning nothing decodable, or a connection dropping) goes wrong. The progress dialog closes, but the app still saves something under the frame's name and opens the editor without a usable image. The frame then looks downloaded, so it can never be fetched again. A failed download should leave no file, keep the list of downloaded frames unchanged, stay on the frame list and show "Download Failed, Please Try Again..". Separately, bundled frames sometimes show the download icon while scrolling, and they should never show it.

Today the download task opens the URL stream and passes it to BitmapFactory.decodeStream. When the response is not a decodable image, the result is null, and nothing stops it there. onBitmapDownloaded dismisses the progress HUD and sets Resource_Class.selectedbitmap to the null bitmap. It then calls SaveImageToStorage, calls getfilenames(true), and starts MainActivity. Nothing in that path ever checks the bitmap.

SaveImageToStorage is where the lasting damage happens. Constructing the FileOutputStream creates the file before compress runs. With a null bitmap, compress throws, and the catch only prints the stack trace. That leaves an empty file under the resource entry name, and the stream is never closed because close sat after compress inside the try. Since downloaded state is decided by finding that file name, the frame counts as downloaded from then on. compress returning false would leave the same partial file.

My fix works at both levels. In onBitmapDownloaded, I check for null right after dismissing the HUD, show the failure toast and return. That means no save, no filename refresh and no MainActivity launch. In SaveImageToStorage, I switch to try-with-resources so the stream always closes, record compress's boolean result, and delete the file when it is false or when an exception skipped the assignment. Handling only the null case in the caller would still leave truncated files on a write failure, so the save method needs its own guard. The media scanner call still runs on the deleted path afterwards, which I expect to be harmless. I also close the input stream after decoding in the download task.

In the success path, getfilenames is currently called with true. From how it is used, true probably also appends to resourceids. Doing that on every download would grow the list the adapters index into, and the code after it uses position as an index into resourceids. I want only filenames and Resource_Class.downloadedframe refreshed, so I pass false. The exact behaviour of the flag still needs a look before I rely on that reading.

The icon problem comes from cell recycling. Both the online adapter and the offline adapter only touch downloadSymbol when position > downloadposition - 1, which covers the downloadable frames. For bundled frames, a recycled holder keeps whatever visibility it last had, so a bundled cell can inherit a visible icon. Giving that branch an else that sets the symbol INVISIBLE fixes it in both adapters, and I will update the comment above the online one to say so.

The test should serve an empty directory, so every frame request fails. It opens category 1, taps frame 1, and waits for the HUD to close. Then it asserts the following: the latest toast reads "Download Failed, Please Try Again..", no activity was started, the activity is not finishing, no love2.png exists under .Love, and Resource_Class.downloadedframe is still just love1. That last assertion, together with the missing file, pins down that nothing was saved or refreshed. Checking the toast and the absence of an activity pins down the early return.